The tests for the movie media handler check a child movie's duration, time scale and time only while the parent movie sits at its start. They never check that the child's current time follows the parent when the parent moves. A media handler that always reports time 0 would pass. The tests also read back only one kind of child data reference, a handle reference at index 1. I want tests that show the child's current time tracks the parent's position, converted to the child's time scale. I also want the read-back of a URL reference stored at another index pinned down, so a regression in either shows up.

Today the test builds a throwaway Movie and MovieMedia inline in `open()` and keeps only the handler. It stores a handle data reference at index 1, loads the child and asserts duration 5000, time scale 1000 and current time 0. Time 0 is the trivial case, so the link between the parent's clock and the child's is never tested. To test it I need the parent movie and the media later in the test. So I keep both as fields, assign `movie` as part of creating the track, and still get `mh` from `media.getHandler()`.

For the time check I add one 'moov' sample (1836019574) to the media with duration 600. I then move the parent with a MovieController's `goToTime` to 300 in scale 600, which is half a second. The child runs at scale 1000, so `getCurrentMoviePropertyTime().getValue()` should read 500. That value shows both the tracking and the scale conversion. Driving the time through the controller, not a direct setter on the movie, probably matches how a user would move the parent. Whether the sample also has to be placed in the track for the handler to see the time still needs a look when I run it.

For references I store `new DataRef("file:///x")` at index 3, so a second slot and a non-handle type are covered. I read the first native-order int of the returned reference's bytes, wrap it as a non-owning QTHandle, and assert its contents are the single byte "f". That pins what comes back today: a one-byte block holding the reference's first byte. Native byte order matters here because the value is an in-memory handle. These checks sit before the existing track list, media type and matrix assertions.